The `contactInfo` field of every `ComplaintRequest` is built from a request class named `AddressInfo2`. That name reads like a second address type, not contact details, so anyone reading the code can easily confuse it with `AddressInfo`. The class should carry a name that says it holds contact data, with no change in behaviour.

Right now `WaterMachineComplaintSubmitter` fills `contactInfo` with an `AddressInfo2`. Positionally, it passes a gender id as prefix, a first name taken either from the no-registration form or from `matchedCustomer?.customerName`, then a last name, and so on. Many other submitters build the same object with named arguments such as `prefixCode`, `firstName`, `lastName`, `tel` and `mobile`. Those are plainly person and contact fields, which makes `AddressInfo2` misleading sitting right next to the real `AddressInfo`.

I'll rename the class in `app.request` to `ContactInfo` and update every import and constructor call. That covers this file, `SolbeLorLeakRepairSubmitter` (which uses the fully qualified name), `IssueReportSubmitter`, `CyraTiaSubmitter`, `WaterMeterRemovalSubmitter` and the others. The constructor's parameter order and names stay as they are, so the positional call here still matches.

One thing still needs a look. If the serializer derives anything from the class name, the rename could change the request, although field names normally drive the JSON. A test should confirm that a serialized `ComplaintRequest` comes out identical before and after the rename.